In the editor's merge mode, each of the four conflict buttons (accept ours, accept theirs, accept both, reject both) builds its own click lambda around `resolveConflict`. I want one shared resolve callback, with each button picking its choice by position, in the same way other flag-driven actions in the app probably do. Every button must keep its current result.

Right now, for each marker line, the loop pairs every label with an (ours, theirs) pair. It then creates a fresh lambda that launches `resolveConflict(context, editor, i, line, ours, theirs)`. The flag pairs are written out by hand next to the labels. I'd rather define one `resolve` function that takes ours, theirs, the line index and the text. Then each `TextButton` gets `app.ui3.FlagCallAction(resolve, i, line, kind)::invoke`, where `kind` is the label's index from `withIndex()`. I still need to confirm that `FlagCallAction` turns kind 0 to 3 into ours, theirs, both and neither, and that it passes the index and text in the order `resolve` expects.

The main risk is ordering. The label list has to stay exactly accept_ours, accept_theirs, accept_both, reject_both, because the index now carries the meaning. I'll keep a comment on it. `scope.launch` returns a Job, so the lambda ends in `Unit` to fit a plain callback type. A test should press each of the four buttons on a conflict marker line. It should check that `resolveConflict` gets the right line index and text with (true,false), (false,true), (true,true) and (false,false).